The baby club landing page still uses the old program-page composable, which takes a separate event log and logging callbacks. It should show its sections, a loading spinner and error snackbars through the same state-and-consumed-event contract the other screens use, filling the screen.

Right now the fragment's ComposeView hands BabyClubProgramPage the collected state plus landingViewModel.eventLog, onUiAction and logEvent. So the page learns about one-shot events from a side channel rather than from uiState. It also reports shown events through a view-model-specific logEvent instead of the onUiEventConsumed that BaseViewModel already defines. I'm replacing that call with BabyClubLandingScreen.Content. It takes the UiState, onUiEventConsumed and a fillMaxSize modifier. It renders the title bar, the sections list, a spinner while loading with no sections, and snackbars for LandingUiEvent.ShowError.

This view model keeps its events in eventLog and not in the base state's event list, so the base update would not clear them. I'm making the base onUiEventConsumed open and overriding it in BabyClubLandingViewModel to remove the event from eventLog. That replaces logEvent, and any remaining callers of logEvent probably need a look. A test should check that a ShowError produces a snackbar and then leaves eventLog once it has been consumed, and that the spinner shows only while loading and the sections are empty.